The channel videos screen reads feed items in a way that hides their type. In one loaded-page handler the item list is held as a raw List, and every element is cast by hand to FeedItem.ItemData. Another loop reads each item and then reads it again with a cast. The hand casts add noise and keep the compiler from checking the item type. The list should be typed so this code is easier to read and to change safely.

In the second loading path, items is declared as a raw List taken from this.feedItem.getItem(), with a comment noting that each element gets cast to ItemData below. Inside the loop, both itemdata and itemDataitem are produced by casting items.get(i) to FeedItem.ItemData. In the earlier loop around line 969, itemdata is already read from items.get(i) without a cast, and the very next line reads and casts the same element again. That second read does nothing. I want to declare the list as List<FeedItem.ItemData>, drop the casts, and delete the redundant reassignment. The stale comment about the raw list goes too. This probably relies on getItem() returning a typed List<FeedItem.ItemData>, and I should confirm that in FeedItem. If it returns a raw List, the assignment only compiles with an unchecked warning and the cast just moves to an implicit one. The same kind of cast cleanup is happening in the search holder and the SearcVideoTrading getters, so this belongs with that sweep.

Behaviour stays the same. With generics the cast still happens at runtime through erasure, so an item of another shape would still fail at the element access. The failure only moves from the explicit cast to the implicit one. The null-chain risk noted in the comments is untouched, since the snippet, thumbnails and default-image lookups are the same. The two identical variables itemdata and itemDataitem stay as they are. A test would only need to show that a page of items still fills GlobalVars.ChannelListitem in the same order, and that ChannelNextpageToken is still set from the feed.